In the praise-reminder list, tapping the avatar of the user who liked something does nothing. Only the released photo and the row itself respond to taps. Tapping the avatar should respond as well, most likely by opening that user's profile, which people naturally expect to work.

RemindPraiseAdapter implements View.OnClickListener. In getView, it attaches itself as the listener to holder.releasePhoto and holder.remind_item, but only when a row is first inflated. On every bind it sets each view's tag to the current position, so that recycled rows report the right item. holder.userPhoto gets its image URI on each bind but has no listener and no tag, so taps on it are ignored.

I'll follow the existing pattern. The adapter registers itself on userPhoto once, in the inflation branch, and sets userPhoto's tag to position on every bind next to the other tags. Setting the tag only at inflation would be wrong, because a recycled row would point at a stale position. onClick then needs a new case for the avatar's view id, which probably reads the Integer tag, gets the item, and opens the profile of the user from getUserPhoto's item. I still need to check how onClick dispatches today. A test should tap the avatar on a recycled row and check that the intended user comes up.